On paginated search and list screens, the loading placeholder row sometimes sits second-to-last rather than last. When it is removed from that spot, the adapter is told the wrong row was removed. The RecyclerView then animates or rebinds the wrong item, and the list can get out of sync with its data. The adapter should be notified at the placeholder's actual former position in every such screen.

In StickerSearchFragment, the footer cleanup first checks whether the last element is the -11 placeholder. If it is, the code removes it and calls notifyItemRemoved(size()). After the removal, size() equals the old index, so that path is correct. The second path handles the placeholder at size() - 2. It removes that element but still reports size(). Once the removal is done, the placeholder's old index is size() - 1, so the adapter is told about the final slot instead of the one that actually went away. The tag list and the sticker list both share this flaw. The explanatory comment above the tag branch also needs rewording so it states the correct index for the second-to-last case.

The fix is to report size() - 1 in the second-to-last branches and leave the last-element branches alone. I prefer this to capturing the index in a local before removing, because it keeps the existing style. The same pattern appears in several other search and list fragments and dialogs, which should get the identical correction. A test should put a placeholder at the second-to-last position in a list of several items, run the cleanup, and assert that notifyItemRemoved receives the placeholder's original index. It should also check that the last-position case still reports its old index.